When the dealer map is opened again, the map view has no size yet at the start, so the dealer overlay cannot tell which area is on screen and has nothing sensible to load dealers for. The map should remember where the user last looked, centre and zoom level, across starts of the screen, so the first dealer request covers that area.

Today `onPause` in `DealerMapActivity` only removes the overlay's dealer listener and stops the background monitor. Nothing about the map's position outlives the activity. On the next start the view is still unmeasured, and `DealerMapOverlay.currentMapBox` has no viewport to work from. This matters more now that `DealerManager.requestDealers` asks the cloud for the rectangle it is given.

A saved-instance bundle would not help, because it does not survive a fresh launch. So I write the centre and zoom to the default shared preferences. The centre goes in as pixel coordinates from `MapProjection.longitudeToPixelX` and `latitudeToPixelY`, stored as longs, and the zoom as an int. I only save when the view has a non-zero width and height. A pause before the first layout would otherwise overwrite a good position with one read from a map that was never laid out. I use `commit`, so the values are written before `onPause` returns.

The key names have to match exactly what `currentMapBox` reads, including the zoom key's unusual spelling; that still needs a look. A test should open the dealer screen, pause it, and check that the preferences hold the map's centre and zoom. The reworked `DealerTest` already draws the map and waits for the cloud's dealer before long-pressing the marker.